The app shows placeholder-like text in several places instead of real wording. The More menu item reads "Copy right", and the same text appears as the in-app web view's title. It should read "Copyright", so users see proper copy. This test is part of a wider tidy-up of user-facing strings, and the tests need to expect the corrected wording.

Right now the J14 test opens the More menu from Home through hambergerImageView. It waits for the "Copy right" item, clicks that item's parent, and follows into WebViewActivity. There it expects "Copy right" again as the page title, then checks that the WebView has loaded a URL. The label is wrong: it's two words where the proper term is one. It's the same kind of problem as the key-like strings elsewhere, such as "Change lang", "Finish register" and "Detail account", which are being replaced with real wording across the app's string resources.

Since the web view's title comes from the item's title, both places change together. I'll update the doc comment and both awaitText calls to "Copyright" rather than matching on a substring, so the test still pins the exact text. The class check on WebViewActivity and the loaded-URL check stay as they are. Other job tests, such as TwoFaJobTest and MoreMenuJobTest, need the same treatment for their corrected strings. I probably should also check the Thai resources so the wording stays consistent.